In the maintenance work-order record list, the OK/NO radio buttons on each maintenance item row don't reflect the item's saved state. After scrolling, rows can show another item's selection, and tapping one row's button can silently change the value of a different item. Each row should always show and update only its own item's state.

Right now the root-node convert method attaches listeners to rb_record_ok and rb_record_no, and the lambdas write to that row's MaintainContentBean through setMain. It never sets the buttons' checked state from the entity. Because the holder views are recycled, a reused row keeps whatever checked state it had for its previous item. Worse, the old listener, which captured the previous entity, is still attached when the view is rebound. So any checked-state change during rebinding, such as the button group adjusting itself, fires into the wrong bean.

My fix is to detach both listeners first, then set rbOk checked to entity.isMain() and rbNo to its negation, then reattach listeners bound to the current entity. Setting the state while listeners are still attached would write back into either the stale entity or the current one. I could instead check a tag inside the listener, but clearing and reattaching is the usual pattern and simpler. One thing to note: with isMain false by default, a fresh row shows NO as selected, which is probably acceptable. A test should bind two items with different isMain values into one recycled holder and check that the displayed state matches each item and that neither bean is modified.